The HTTP call runner refers to the OkHttp response through unclear short names (b0, a(), m(), e()) rather than OkHttp's own public API. That makes it hard to read and probably keeps it from building against the normal OkHttp dependency. It should use the standard response type and accessors and report exactly the same body, status and error code as today.

Right now HttpCallTask.run gets a b0 back from activity.httpCall. It puts response.a().m() under "body" and "" + response.e() under "status". If an IOException is thrown after a response exists, it reports that status as the error code. Otherwise it reports the exception message. These map onto okhttp3's Response, body().string() and code(). MainActivity.httpCall is moving to return okhttp3.Response as well, so this class has to follow or it won't compile. I'm keeping the flow as it is: same map keys, the status still sent as a string such as "200", and the same error-code rule. Only the names change.

One edge case matters. body().string() can throw after the response has arrived, for example when a gzip reply is unpacked or the stream breaks partway. In that case finalResponse is non-null, so the error code is the status code, not the message. I keep that behaviour as it is. A test driving MainActivity under Robolectric should pin down three things: a successful call replies with the body text and the status string, a failure before any response reports the exception message, and a failure while reading the body after a response reports the status.